The onUse injection in the flower pot mixin is hard to read. The @Inject method descriptor is split across lines with a stray leading comma. The parameter list breaks in odd places. A simple item-stack lookup spreads over three lines. There is a blank line inside the creative-mode check, and the return value call is wrapped for no reason. Please reformat this handler into normal, consistent style so it is easy to review and maintain. Keep its behaviour exactly as it is now.

The handler `place` injects at HEAD of `method_9534` with `cancellable = true`. It reads the held stack via `player.method_5998(hand)` and resolves the pot's content through `PotBlockAccessor`. When `FlowerTweaks.allowedPot(state)` holds, it may increment `POT_FLOWERS` while it is below `MAX_POT_FLOWERS`, consuming one item unless `method_31549().field_7477` is set. It then always emits the `class_5712.field_28733` event, sets `class_1269.method_29236(world.method_8608())` as the return value, and cancels. None of that logic is wrong. The problem is only layout: broken-up expressions, a descriptor string followed by a line that starts with the comma, and an empty line inside the `if`. These make the mixin awkward to scan and invite mistakes when someone edits it later.

I'll keep this to whitespace and line breaks and leave every token alone. The descriptor string must stay byte-for-byte identical, because Mixin matches it exactly. A typo there means the injection fails to apply. So I'll put the whole string on the `method =` line and move `at = @At("HEAD"), cancellable = true` onto a continuation line. The parameters become two lines with a consistent continuation indent. The stack assignment and the `setReturnValue` call each collapse to one line. I could also tidy the `i +1` spacing or the rest of the file, but I'll leave those so this change stays tightly scoped.

No other files need to change. The check that matters is that the mixin still applies and behaves as before. Using an allowed pot should still add a flower up to the maximum, consume an item outside creative mode, and return the same result on both client and server.